The fixed-investment trade query screen doesn't build cleanly and is hard to test. Same-package helper classes can't call its message posting or amount formatting, and isCurrentRequest carries an @Override the current supertype probably no longer matches. The screen should compile and behave as before.

Right now postMessage, which wraps a type and payload into a Message for the Handler, and formatAmount, which picks a DecimalFormat by amount size, are both private. That fits while only the activity uses them. Elsewhere in the codebase, listeners and runnables are moving into small package-level classes that hold a reference to their activity, and a helper like that can't reach private members. I'll make both methods package-private rather than public, so they stay inside the package and the class's outward surface doesn't grow. isCurrentRequest is marked @Override, and the interface or base class it used to match probably no longer declares it. I still need to confirm that, since the annotation would then stop compilation. I'll drop the annotation and keep the method, which returns true only when the request equals currentRequest3.

None of this should change behaviour. A test should pin formatAmount to its documented cases. 2500000.46 gives "2500000.5", 12345678.9 gives "12345679", and amounts below 1000000, including negatives, get two decimals. It should also check that isCurrentRequest matches only the most recently sent request.